When the phone is rotated while the room list dialog is open, the room screen is recreated and the app fails, because the dialog cannot be rebuilt without the room's view model. Rotating should not break the room. The list should simply close, since its view model is gone.

Right now RoomListDialog takes a StandardVM as a required constructor argument. When the activity is recreated, the fragment system restores a shown DialogFragment by calling its no-argument constructor, and this class has none, so restoration fails. The recreated copy also could never get the room's view model back. I want the copy to exist and then go away. Rebuilding it properly would mean passing the view model through arguments or fetching it from the activity's scope, which is a bigger change. So I give viewModel a null default, which yields the no-argument constructor. In onCreateView, a non-null savedInstanceState marks the restored copy, and I call dismiss() there.

Making viewModel nullable means every use in the class has to handle null, and I still need to check each one. Calling dismiss before the window is taken from dialog should be fine, because the dialog still exists at that point. The test opens the list, which shows "魅力榜", then calls room.recreate() and asserts that the text is gone.